The PDF document functions class does not build. Its calls to the file locator use the names `locate` and `currentDirectory`, and the locator probably no longer offers them. Because the class fails to compile, the features that depend on it fail with it. That covers saving a PDF to a file, opening a document, and merging or combining files. I want these calls to use the locator's current API so the class compiles again. Saving, opening and combining documents must keep resolving user-supplied paths exactly as they did before.

Every file path that the saving and combining functions hand to the PDF engine goes through the file locator first. `saveToFile` resolves the output path. The two combining functions resolve the destination and their arguments: one rewrites only the even-indexed entries, and `invokeWithPaths` rewrites all of them. `openDocument` sets the native current directory to the locator's current directory and restores the previous one in a finally block. The build breaks because these call sites still use `FileLocator.locate` and `FileLocator.currentDirectory`. The locator's methods are, as far as I can tell, named `getFile` and `getCurrentDirectory`, and I'll confirm that before relying on it.

The straightforward fix is to rename the calls. I'd rather not add compatibility aliases in the locator, because that keeps two names for the same operation. I also won't resolve paths inline here, since that would duplicate the locator's logic. The surrounding logic stays as it is: the even-index rule, the conversion of each argument into a `WDChaine` holding the resolved path, and the restoration of the previous directory. The point that needs checking is that `getFile` behaves like the old lookup for relative paths, asset paths and missing files. In particular, `.getPath()` is called directly on its result, so it must not return null.

Other call sites of the old names probably exist elsewhere and need the same look. Because the native helper only throws "unavailable", a test can't assert on engine results. It should instead pin down three things. The class compiles. The path handed to the engine is the resolved one. Odd-indexed arguments in the pairwise function are left untouched.